The movie details view drops writers. When a writing team is stored with the credit ("story") on the first member, the joiner ("&") also on the first member, and the last member's credits left blank, only part of the team appears. The second writer's name should show in the details source like any other credited person. Otherwise users who enter a team this way lose a writer from the page, even though the edit form stores both.

The details builder turns the stored writers array into text. Each entry has name, credits, team and imdb fields, and the team field is probably what strings the members of a team together. I suspect the rendering treats a blank credits value as "nothing to show" and skips that entry. Or it only prints a member once it reaches the entry that carries the credits, and so drops anyone after it. When the credits sit on the first member and the follower has none, the follower vanishes. I still need to read the exact grouping logic to confirm which of these it is.

The fix belongs in how team members are gathered. A member's name should be emitted because it belongs to a team chained by the previous entry's team joiner, not because it has its own credits. The credits of the group should then be shown once for the whole team. I do not want to fill in empty credits when saving. That would rewrite user data and still leave older records broken. The edge cases to keep working are a lone writer with no credits, a team where the credits sit on the last member, and a final entry whose team field is empty, which should end the group cleanly.

For the test, I add a writing team to the existing details fixture in DetailsTest. The first entry gets "story" as credits and "&" as team, and the second gets blank credits and a blank team. The test then asserts that the movie_details src contains "Wrida Teamtwo". This sits alongside the current checks for the title and the director.